Taking a photo for the card number fails today when the camera's media row gives no file path: its path column is null and the photo can be reached only through its content Uri. Such photos should still be read and recognised or uploaded, like photos that come with a path.

The capture screens launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. When the photo comes back, they probably look up the MediaStore DATA column to find a file and read it from there. On newer storage models that column can be null, and then the photo is probably lost or the screen shows an error, even though the Uri itself can still be opened. The fix I plan is to read the bytes through the content resolver from the Uri whenever there is no path, rather than requiring a file. That still needs a look in each capture activity: the add-card and change-card OCR screens, the face and ID photo screens, and the shop photo screen.

For tests, the shared takePhoto helper gets an overload that takes a withPath flag. With false, it nulls the DATA column on the output Uri and skips writing a file, so the bytes exist only behind the Uri. In this test, after the first sideways photo is recognised, I tap btn_ocr again and take a second photo with no path. I then wait until card_no shows the new number, 6225 8800 8765 4321. This pins down that a second capture in the same activity works through the Uri alone. The recreated-instance case still expects the toast "拍照保存的图片不存在".